The spanned-danmaku image loading classes use noisy, meaningless parameter and exception names like paramSpannedDanmakuCallback, paramDanmaku and localIOException. That makes the code hard to read and review. Rename them to short descriptive names, with no change in behaviour.

SpannedImageLoader's constructor takes paramSpannedDanmakuCallback and paramDanmaku and stores them in the fields parent and danmaku. In run(), the catch blocks bind localMalformedURLException and localIOException only to print their stack traces. None of these names says anything the type doesn't already say. The callback class has the same pattern: its constructor takes paramDanMuActivity, and its a() method takes a boolean named paramBoolean. I'll rename the constructor parameters to match the fields they fill, using this. to assign them, and name both caught exceptions e. Each catch clause has its own scope, so reusing e is legal. The unclear boolean in the callback I'll call fromWorkerThread, since that reads as its role there. I should still confirm that against its callers.

Nothing about control flow changes. The finally block still runs on every path, including when the stream stays null. cachedDrawable is still set the same way. The existing behaviour is the check, so compiling and running any current tests on image loading should be enough.